The DI wiring in AppModule still passes the old parameter names to EditorEffects (fx2List, speedEffects, eqEffects, transitionEffects) and to MediaStoreSource (minimalDuration, mediaUriValidator). Those constructors now use clearer names, so the module has to match them again and compile.

AppModule builds an EditorEffects from a sorted visual effect list, the speed effects and equalizer effects from EffectRegistry, and the sorted transitions. It passes each of these by named argument. It also builds a MediaStoreSource from the Android context, a duration resolved through the videoSourceConfig qualifier, and a validator resolved with p1.get(). The constructor parameters have probably been renamed elsewhere: the effect groups become visual, time, equalizer and transitions, and the source arguments become minSourceVideoDuration and mediaValidationWrapper. Named arguments break on renames like that.

I'm keeping named arguments and updating the names rather than switching to positional calls. Named arguments keep the injected values tied to the right slots, which matters most for the four lists, since they probably share a type and could be swapped silently. The values and qualifiers stay as they are. The mapping is speed to time and eq to equalizer. I still need to check that the validator resolved by p1.get() has the type the renamed parameter expects, and that other call sites use the new names. A DI graph check or module verification test would confirm both definitions resolve.